The camera's shutter row doesn't get the state it needs. Today "saving" on the camera state just means some photo is still being written out, so the bar can't tell a running capture timer apart from background saves. The shutter row also has no way to get the number of photos being saved, whether the shutter may fire, or which photo to show as its preview thumbnail. I want the camera state to carry the last saved photo alongside the save count, and "saving" to reflect the shutter's timer. That way the shutter, its timer look, the saving label and the thumbnail all show the right thing.

Right now CameraState builds its derived fields in one constructor. It takes pendingCount and sets isProcessing to pendingCount > 0, then sets saving to that same isProcessing. isAvailable is in turn set from saving. The view model's SaveState gets joined in through withSaves, which copies the state over with only a new pendingCount. So the state never carries a picture from the save side, and "saving" is only a second name for "photos are in flight".

The shutter row (ImageAttachmentItem) needs things the state doesn't model. It needs a timer signal to pick the shutter's timer look and lock the photo entries. It needs a count for its saving label. It needs an active flag for whether the shutter may fire, and a Uri for the photo entry's thumbnail. The timer really is pendingShot: it is non-null while the countdown runs. So saving should become pendingShot != null. isProcessing still covers "photos being saved", so nothing loses that meaning. isAvailable follows saving automatically, so both bar buttons now block while the timer runs rather than while saves are pending. That is probably the intended behaviour, but the flash button and flip button callers still need a look to be sure.

For the thumbnail, the last saved photo's Uri lives in SaveState next to pendingCount. I add a lastUri parameter and widen withSaves to take it. The alternative is to keep the Uri in a separate flow that the shutter row collects itself. But editorStateOf already combines cameraUiStateFlow with the SaveState flow, so passing save.lastUri there keeps one state object for the editor. The existing long constructor without a Uri stays as a delegate that passes null, so other construction sites, like the copy and pending-shot helpers, keep compiling. Those sites don't currently carry a Uri forward. Only withSaves supplies one, and the editor state always goes through withSaves last, so a null there is probably harmless, though the helpers should be checked. The new fields are count (pendingCount), active (ready) and uri. Whether active should also account for fewer than three saves in flight is unclear. For now I take ready alone and note it as a guess.

Because the Uri now matters to what the UI draws, equals and hashCode must include uri. Otherwise a StateFlow with distinct-by-equality semantics could swallow an emission where only the last photo changed, and the thumbnail would go stale. pendingShot and pendingCount are already compared. Adding uri with Objects.equals handles the null-before-first-save case.

Edge cases: before any photo is saved, lastUri is null and the photo entry must cope with a null Uri. A timer can run while earlier photos are still saving. Then saving is true and count is above zero, and the shutter row should show the timer state, not the saving text. When the timer ends, pendingShot goes null, so saving drops even if saves continue. The count stays readable through count and isProcessing.

Other pieces move with this. editorStateOf passes lastUri in both the initial value and the combine lambda. CameraComponentsKt gains the spacing constant and the wrappers the shutter row calls. Any other caller of withSaves needs its new argument.

A test should pin down a few things. saving is true exactly when pendingShot is non-null, regardless of pendingCount, and isAvailable matches it. isProcessing still tracks pendingCount > 0. withSaves carries lastUri into uri and count. Two states differing only in uri are unequal. The Uri-less constructor yields a null uri.